The mail-client detection and launch in NoteDao still rely on the old SwingUtil platform check and the RegistryReader registry helper. The rest of the codebase is moving to StringUtils for OS checks and its own registry query. NoteDao should go the same way, so there is one consistent source for platform detection and registry reads, and mail sending keeps working on Windows.

Today NoteDao uses SwingUtil.isWindows() in two places. One decides whether to look up installed mail clients when the setting is empty or "default". The other decides whether a client gets launched at all; every non-Windows system returns false. Both registry lookups go through RegistryReader.readValues: one reads the Clients\Mail key to choose between Thunderbird and Outlook, the other reads Thunderbird's shell\open\command key to find the executable. Other classes such as LockFile and ImageLoader are switching from SwingUtil to StringUtils, so I'm changing NoteDao to match: StringUtils.isWindows() for both checks, and NoteDao.runRegQuery for both registry reads. I'm writing runRegQuery fully qualified, which is unusual for a call inside the same class; the reason for that is unclear, but it is harmless.

The callers index and iterate the result, so runRegQuery has to return a String array in the same shape readValues did, and never null, because the loops call array.length directly. The Thunderbird path scans for the first value containing ".exe" and then joins it with the next value, so element order also matters. I'll probably also need to update imports. A test should check that Thunderbird still wins over Outlook when both are registered, and that non-Windows systems return false without touching the registry.